The web page never gets the message the app sends when the Adjust session starts. The app puts these JSON messages, each with a string eventName such as "initAdjust", on a shared event channel, but the main activity does not listen to that channel, so they never reach the page. The activity should forward every such message to the page while the screen is alive. Its domain lookup, tracking-URL load and "Refresh" retry in the network tips dialog should keep working the same way. Without this, page features that wait for attribution data never start.

Today, after `readNotificationFromIntent`, `MainActivity.onCreate` observes only `AppLifecycle.state`, which it uses to flush notifications. Nothing in the activity subscribes to `AppEvents.events`. That is a `MutableLiveData<String>` of JSON messages, and the Adjust session listener writes to it. That writer calls an unclear method, `e`, on the LiveData, so I will change it to `postValue`, because the SDK callback is probably not on the main thread. On the activity side I will observe `AppEvents.events` with `this` as the lifecycle owner. The observer is an `ObserverAdapter` wrapping a `MessageHandler` of kind 0 bound to the activity, and the handler passes each string on to the page. I still need to check that `MessageHandler` sends it through the same path as `sendEventToWebView`. Because the observer is tied to the lifecycle, I need no manual removal. LiveData also replays the last value to a new observer, so a message posted before `onCreate` still reaches the page, but after a configuration change the page may receive it twice.

Two coroutine launches pass helper objects straight in as the `block` argument: `DomainLoadCoroutine` in the user-agent path and `LoadTrackingUrl` for `loadJob`. `DomainLoadCoroutine` now calls `parseAddresses` as a method on the activity. Its race task now takes `hosts` and `path`, and its result runs `ReturnButtonTask` after setting `entryUrl`. So I will launch ordinary lambdas that call `DomainLoadCoroutine(...).load()` and `LoadTrackingUrl(...).run(this)`, with `this@MainActivity` passed explicitly. I keep `loadJob` assigned so it can still be cancelled.

The tips dialog's "Refresh" lambda called `startIfNetworkAvailable()`. I will replace it with `DialogClickHandler(this@MainActivity, 0)`, and I must confirm that kind 0 calls that same retry. A test should post a JSON string to `AppEvents.events` and check that the page receives it. It should also check that pressing Refresh starts the network check again.